Several Robolectric tests that post a comment or answer repeat the same steps by hand: open the answer screen, type into its text field, press send, wait for the screen to close, then pass its result back to the caller. The steps are not always complete; one test never hands the result back. Small counting helpers for server tables are also verbose loops. I want comment and answer writing done one consistent way in every test, and the table checks made short. Each test should then read as the user's path, and a change to the answer screen should need only one fix.

Right now `CommentTest` and `EncyclopediaTest` each drive `NewAnswerActivity` directly. They take it with `Screens.next`, set text on `R.id.et_info`, click `R.id.tv_comment`, wait up to 20000 ms for `isFinishing()`, and call `ReadPaths.returnResult(caller, answer)`. `theDetailRepliesToItsCommentAndLikesIt` does only part of this. It clicks send and then polls the server's `comments` table for the reply, and it never returns the result to `CommentDetailActivity`. So the same user action is done in three places, and each test imports `EditText` and `NewAnswerActivity` only for this.

I plan to move the whole sequence into one `ReadPaths.write(caller, text)` that opens the next answer screen, types, sends, waits for it to finish, and delivers the result to the caller. Each call site then becomes one line. Because the helper waits for the answer to finish before it returns, the detail test can assert on the `comments` table right away instead of polling, and the detail screen now gets its result like the others. That is a real change in what the detail test covers, so it should still pass with the reply present and `parent` equal to the comment id. I still need to check that the helper waits for the server post as well as the finish, or else the direct assert could be flaky.

The second thread is `ReadPaths.follow`. `CommentTest` and `SpecialTopicTest` only call `.get()` on it, so `Screens.next(CommentActivity.class)` does the same job more simply. `EncyclopediaTest` keeps the `ActivityController` for the entry screen. There I build it with `Robolectric.buildActivity(Encyclopedia_Item_Activity.class, ReadPaths.started(...)).setup()`. The other callers of `follow` still need a look before I drop or keep it.

The table helpers move to streams. `SubscriptionTest.tagIds` becomes filter, map and join. The `favs` loop in `EncyclopediaTest` is replaced by checking that the `favs` table's string form contains "uid=3, type=baike, object_id=<id>,". The trailing comma is there so a longer id with the same prefix does not match. `CommentTest.digs` becomes a stream count returning `long`. The old loop also required `kind` to be "c", and a plain filter on `id` drops that. I want to make sure no non-comment dig in these fixtures can share an id with a test comment; if one can, the filter should check `kind` again. Callers compare with `== 1`, and that works the same with `long`.

The rest is tidying that should not change behaviour. Unneeded `final` on locals used by lambdas goes, since they are effectively final. `android.widget.TextView` gets a proper import. `first` is renamed `hot` to match the "hot comment" row the count assertion expects. The URL encoding inside `comment` moves inline into the call, and the helper's javadoc now says the author is uid 2. The likers count in the detail check becomes one expression. Unused imports such as `java.util.Map` are removed.

The tests should still pin down what they did before. The wiki comment list shows the hot comment plus 20 new, then one more after loading more. Liking row 2 records exactly one dig for the newest comment. Writing as the reader adds a row at position 1 and stores a uid=3 wiki comment. The detail screen shows the reply and two likers. The encyclopedia test's favourite shows up for uid 3, and its written comment appears in `CommentActivity`.